The game detail view model in app.history2 is still called GameDetailViewModel2, and the stray "2" suffix makes it look like a temporary or duplicate class. Rename it to GameDetailViewModel everywhere it is referenced, with no change in behaviour, so the name reads cleanly alongside the other history types.

Right now GameScreens imports app.history2.GameDetailViewModel2. In the top-bar lambda it casts the captured first value to that type before it builds the detail actions. The suffix carries no meaning. The view model is the only game detail view model these routes use, and the sibling types GameDetailUiState and HistoryListViewModel carry no number. So I rename the class itself rather than add an alias or a typealias that keeps both names around, because an alias would keep the confusion alive.

The rename has to reach every reference, or the code stops compiling. That covers GameScreens, the undo/redo and action coroutines, RouteContentLambda, GroupActionContent, HistoryScreens.GameDetailRoute including its class literal for RouteSupport.viewModel, both ScreenContentLambda classes, RoundViewBuilder, and the comments that name the type. Probably more files than these also need the rename. One edge case is the class literal handed to ActionHandler for "onEvent": it has to name the renamed class. The JVM descriptor string names GameDetailUiEvent rather than the view model, so it stays as it is. A build plus the existing game detail screen tests should confirm there is no change in behaviour.